Two problems exist in the Drive helper. When a file download fails partway, the caller still gets back a truncated local file as if the download had succeeded. Reading a file's text content also drops every line break, so "a\nb" comes back as "ab". Both results should be faithful.

In the download task, the copy loop sits in a try whose catch block is empty. Any exception mid-stream falls through to `return targetFile`, so callers receive a partially written file and treat it as good. I'll have the catch delete `targetFile` when it is non-null and set it to null, so a failure yields null instead of corrupt data. Callers probably already handle a null result, but that still needs a look. One open question is whether the output stream is still open when `delete()` runs. If it is, deletion of an open file could behave differently on some filesystems, so I want to check the try structure.

The text reader builds its string from `readLine()`, which strips terminators, and nothing puts them back. Appending "\n" after each line would still change "\r\n" and add a trailing newline the file didn't have. So I'll read raw chars into a 512-char buffer and append exactly what was read. Tests should check multi-line content, including "\r\n", with and without a trailing newline, and that an interrupted download leaves no file behind and returns null.